The table helper classes for printer sheets, PDA sheets and face sheets name their read-only query methods with a "save" prefix (save, savePrintersheet, saveCountByOrderNumber, saveDelcetCount and similar), yet none of them writes anything. They only look rows up, count them or check flags. This misleads anyone reading the calling activities, who could think a lookup persists data. The read methods should have names that say what they return. Behaviour and results must stay exactly as they are, and every caller should keep working.

In PrintersheetTable, save(String) runs a query on Send_waybill_number and returns the first match, or null when there is none. Its own Javadoc has to warn that it "writes nothing". savePrintersheet returns every row newest scan first, savePrintersheetByUpStates filters by Up_states, saveCountByOrderNumber counts the rows for an order number, and saveDelcetCount reports whether any row has IsCheck set to true. PDAsheetTable and FacesheetTable use the same misleading prefix for the same kinds of query. "Delcet" is unclear, probably a misspelling of "delete", and it describes nothing anyway.

I'll rename by purpose: getByWaybillNumber, getPrintersheets, getPrintersheetsByUpStates, countByOrderNumber and hasChecked. I'll apply the same scheme to PDAsheetTable and FacesheetTable so all three read alike. Facesheet's saveByNum becomes getByBeginNumber because it filters on Begin_number. That method still throws IndexOutOfBoundsException when there is no match, unlike the null-returning waybill lookups. Renaming does not change that, and its Javadoc already states it. I'll also drop the "despite its name" remark from the Printersheet Javadoc, since the new name makes it unnecessary. I'm not adding deprecated forwarding aliases, because these are in-app helpers and keeping the old names would keep the confusion alive. Query bodies, ordering and return values stay untouched.

Every call site has to move with the rename. PrinterSheetActivity calls getPrintersheetsByUpStates("0"), countByOrderNumber and hasChecked, and OrderNumberDelete2 calls the Facesheet and PDAsheet list queries. The compiler will flag any caller I miss, but I still need to check the other activities that use these tables. A test should pin down the existing behaviour under the new names. getByWaybillNumber returns null for an unknown waybill number and the first row when several match. countByOrderNumber returns 0 when nothing matches. hasChecked becomes true once any row is checked. The list queries stay ordered by ScanTime, newest first.